Text items carry a numeric flags value, but code that reads or sets those flags works with bare bit numbers. Nobody can tell which bit means a lone smile, several smiles, smiles inside other text, style markup, links or email addresses. Nor is there a clear way to ask whether a text has no stored flags, so its features still have to be recognised on display. Readers and writers of these flags need meaningful names.

TextFlags wraps an int through AbstractFlags and exposes getValue(). It already has numbered constants such as FLAG_1 and FLAG_1_COPY, and probably FLAG_2 up to FLAG_64 in the base or nearby. Callers that check whether a text holds smiles or links must know the raw bit by heart. I want named aliases pointing at the existing instances, not new values, so equality and combination with current flags stay unchanged. The detection code, which I take to be TextFeatureDetector, sets 2 for a single smile alone, 4 for several smiles alone, 8 for smiles within other text, 16 for style markup, 32 for links and 64 for email addresses. Call sites use several vocabularies (SINGLE_SMILE, EMOJI, TEXT_WITH_SINGLE_SMILE, FORMAT_BUI, STYLE and so on), so I alias each of them to the same bit instead of rewriting every caller. A short javadoc records the bit meanings.

I also add isAuto(), which returns isEmpty(): no stored bits means the text has not been classified yet and is detected at render time. A test should check that each alias equals its numbered flag and that isAuto() is true only for a zero value.